A brand-new user who has no saved profile yet opens the personal-info screen and gets no sensible starting values: there should be a region for the app's current city, gender shown as secret, and the default birthday 1991-1-1. Separately, when such a user (or anyone) changes only region, gender or birthday and leaves the screen, nothing reaches the server; edits are uploaded only when a new avatar was also picked. Both should work: defaults for a user without a profile, and any edited field saved on leaving the screen. A new user should also still be able to open 设置密码 by tapping that row.

Today UserInfoStore.getUserInfo returns null whenever the "user_info" preference is empty, which is exactly the state of a user who has just registered and never saved a profile. The personal-info screen builds its region, gender and birthday fields from that object, so a null probably leaves them blank or skips the setup entirely. Also, judging by the doc comment on uploadAvatar, onPause sends the profile only while uploadPending is true, and only uploadAvatar sets that flag. So a region picked from the wheels, a gender chosen from the list, or a birthday set from the date wheels just changes the TextViews and is dropped when the screen pauses.

For the first part I'd rather fix the source than guard each call site: getUserInfo should hand back a default UserInfo when nothing is stored. The comment should say what that default means: status 0 for no password, gender -1 for secret, and nothing else set. I'll pass UserInfo(0, null, null, -1, null). With that, the activity's existing fallbacks should produce the city's region, the secret string and "1991-1-1". I still need to check that every other caller of getUserInfo copes with a non-null object whose fields are null, since some may have used null to mean "not loaded".

For the upload, the narrow fix is to set uploadPending = true in the three places that commit a user choice: the positive button of the region dialog after regionView.setText, the gender list's item click, and the positive button of the birthday dialog. Cancelling a dialog must not set it. I'll keep the flag rather than always uploading in onPause, so a user who only looks at the screen doesn't trigger a request. The uploadAvatar doc comment needs updating to say that avatar, region, gender or birthday set the flag.

In the test I'll first pin the defaults for a user with no profile: the region text contains the two-space separator, gender equals R.string.secret, birthday is "1991-1-1". After changing gender, region and birthday, a pause and resume should upload without any avatar; I'll wait for AccountRoutes.profile to be non-null and check gender is "1". Because a profile now exists before the avatar step, the later wait can no longer be "profile is non-null"; it has to wait until "head_pic" is a JSON primitive, otherwise it passes on the earlier upload and reads a stale avatar.

The province wheel index moves from 5 to 6, with the expected text "浙江  杭州". My guess is that the new default region already puts the wheel at index 5, so setting 5 would fire no change and the city wheel would not follow; I'll confirm that by looking at the wheel's listener rather than assuming it.

Finally, the password step. The test used to click person_setting_logout_login to get the set-password intent; now, with status 0, I want to prove that a real tap on the 设置密码 row's label opens it. I'll dispatch ACTION_DOWN and ACTION_UP at a quarter of layout_password_setting's width, idle the main looper, and check the started intent carries show_type 1 and show_phone "138 0000 0000". A tap like this goes through the normal touch dispatch of the row and its children, which a performClick on a chosen view would skip.